The flag read and write helpers in the preference utility fetch the same SharedPreferences twice and park results in throwaway locals before returning them. Tidy them so each does the lookup once and returns directly, with no change in behavior.

Right now the read helper calls c.getSharedPreferences(key, MODE_PRIVATE), then calls it again with identical arguments and reassigns myPrefs. It then boxes the result of getBoolean into a Boolean local that is immediately unboxed on return. writeFlag repeats the same double lookup and stores editor.commit() in a status local just to return it. None of this changes the outcome. It is noise, and the boxing is a small needless conversion. I am removing the second getSharedPreferences call and returning getBoolean and commit() directly.

Behavior has to stay exactly the same. Each key still gets its own preferences file named after the key and holding that key. An unwritten key still reads false. commit() stays synchronous and its boolean result still reaches the caller, so I am not switching to apply(). A test should write true and false under a key and read each back. It should also confirm that a fresh key reads false and that writeFlag returns true on a successful commit.